Several test classes need to tap the right-hand entry of a screen's title bar, such as 筛选 or a records link. Today they all go through a helper that lives inside the machine tests. That couples unrelated test classes to MachineTest. The lookup should be shared test support that any test can use on its own.

Right now MachineTest holds a package-private static `titleRight(Activity)`. It walks the window's decor view recursively until it finds the first `TitlebarView`, then returns `getChildAt(2)` of that bar. ScanTest, MerchantTest and MachineTransferTest all reach into MachineTest to call it. So a merchant or scan test depends on the machine test class for something that has nothing to do with machines. I'm moving the helper into a shared `TitleBars` class in the `com.obvetor.zhongfuwallet` package, next to `Rows`, `App` and `BackEnd`. Its entry point is `rightView(Activity)`. I'm not copying the helper into each test, since that would duplicate the tree walk.

Behaviour should stay the same: the first TitlebarView found depth-first, then its third child. If no title bar exists, the old `find` returns null and the next call fails with a null pointer. I should probably keep that behaviour, or give a clearer failure. In ScanTest I add the import and replace the call. MachineTest loses `titleRight`, `find` and its `TitlebarView` import, and the other callers switch over too. The existing filter and record tests already cover the new helper.